In the scan screen, a few spots create a local variable that is used once on the very next line, such as the delayed-stop handler and the browser intent. This adds noise. The code should be tidied so those values are used inline, with behaviour left exactly as it is.

In ScanFragment, one method creates a Handler from Looper.myLooper()!! and stores it in mainHandler. The next line posts a 500 ms delayed scanEngine.stopScan(). In showMessage2, an ACTION_VIEW Intent for the parsed url goes into browserIntent, which is passed straight to startActivity. Neither local is used again, so naming them adds nothing. I will inline both. The name mainHandler is also misleading, because myLooper() is the calling thread's looper and not necessarily the main looper. The comment above it already says that, and I will keep the comment.

I am not switching to Looper.getMainLooper() here, even though FendeMexFragment uses it. That would change which thread runs stopScan. The same inlining applies to FendeMexFragment's mainLooper local. Behaviour must stay identical: the non-null assertion still throws when the thread has no looper, and the delay stays 500. Since this is purely a refactor, existing behaviour tests are probably enough. No new test should be needed.